The custom skin test also checks how the skin helper resolves a male skin path against the client's level. That is outside what the test is meant to cover. The test should check only that a villager's skin follows the world theme over the client theme.

Right now the test sets the world theme to "fantasy" and the client theme to "modern". It asserts that the villager's getSkinTexture resolves to the fantasy female skin_03. It then asserts that SkinPathHelper.getSkin("male", 7, Minecraft.getInstance().level) gives the modern male skin_07. That second assertion tests the helper's own lookup against whatever client level exists, not custom skins. It ties this test to client-side state that has nothing to do with uploads or the villager's texture. I'll delete that assertion rather than rework it here, and keep the villager check that pins down precedence: the world theme wins over the client theme.

With the assertion gone, nothing in this file still needs the SkinPathHelper and Minecraft imports, so both go. I still need to check whether another test covers the helper's client-level path. If none does, that behaviour stays untested after this. Other test files are being trimmed and extended as part of the same effort.